After a RapidQueue is serialized and read back, its hashCode can return a stale value once the restored queue is modified, because the cached hash and its bookkeeping survive the round trip while the modification counter starts over. hashCode should always match the queue's current contents, before and after deserialization, so that hash-based collections and equality checks stay reliable.

hashCode caches selfhash and recomputes it when either updateselfhash is true or selfhashModCount differs from modCount. The flag is set in only one mutation path, right after modCount++, so it adds nothing the counter doesn't already signal. The real problem is serialization. selfhash, selfhashModCount and updateselfhash are all ordinary fields, so they are written and restored, but modCount restarts at 0 on the restored queue (probably because the counter itself isn't serialized; I should confirm). If the sender had cached the hash at, say, modCount 5, the restored queue returns that old selfhash after exactly five changes. If the sender's cache was already out of date, the restored one can even match at 0 and return a wrong value right away.

I'll drop updateselfhash and use modCount alone for invalidation. I'll also mark selfhashModCount transient and set it to -1 in readObject. Making it transient isn't enough by itself: deserialization skips field initializers, so it would come back as 0 and match the fresh modCount. The explicit -1 means "never computed". selfhash can stay as it is, since it is always overwritten before use. Tests should serialize a queue after calling hashCode, modify the copy several times, and check its hashCode against an equal queue built fresh. They should also check that each mutation changes the cached value.